The Action model is being reworked, and its blood-pressure and vital readings and its flags are now read through explicit accessor methods. The action validator still reads the readings in the old property style, so it no longer fits the model. The validator needs to use the new accessors so the project builds again. Validation results must not change: the same checks, the same null handling and the same error codes.

The validator reads `action.value1` and `action.value2` in several places. It returns early when the value is null in the entry check. It returns early again before the care-plan comparison. It throws IllegalDataException with Int.MAX_VALUE when value1 is missing in the range check. For itemType 11 it reads value2 as the diastolic reading. The Action type is changing so that these readings are reached through `getValue1()` and `getValue2()`. Probably the plain property name no longer resolves to them, or resolves to something else, so I call the getters explicitly and leave the property syntax alone. The dialog needs the same treatment. It also switches its boolean flags to `isValidationInProgress` and `isValid`. The validator already reads `isCompleted`, `isSkipped`, `isValid` and `isValidationInProgress`, so those reads stay as they are.

This is only a change of accessor, so every condition has to stay exactly as it is. A null value1 still skips validation up front. In the care-plan check, a missing diastolic still counts as too low (code 7). In the range check, a missing value2 still passes. I still need to search the rest of the project for other Kotlin callers that read these fields as properties. Tests should pin down three things for itemType 11: a null value1 produces no exception, a null value2 throws code 7 in the care-plan check, and a null value2 does not throw in the range check. They should also cover a value1 that is out of range.